When I type a query into the category search bar and press Done while no view holds focus, the app crashes instead of opening the search results. Hiding the keyboard should never bring the app down: if nothing is focused there is simply no keyboard to hide, and the search should carry on. The boolean preferences store should also keep working on current Android releases instead of relying on an open file mode that they no longer accept.

Right now `AppUtils.hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. The existing comment already admits that `getCurrentFocus` returns null when nothing has focus, so the Done action on the search field throws a NullPointerException in exactly that case and never reaches the results page. I could pass the window token of the decor view or some other always-present view instead, but if no view has focus the soft keyboard is not up, so there is nothing to dismiss. Storing the focused view in a local and calling `hideSoftInputFromWindow` only when it is non-null is the smallest correct fix. The `View` import is needed for that local.

In the same file, `getPreferenceBoolean` and `setPreferenceBoolean` open "RMS_MYIDOL" with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer Android versions probably reject it outright. Nothing else needs to read the file from another app, so `MODE_PRIVATE` is the right mode for both the getter and the setter. Other callers that open the same preferences file still need a look to make sure they use a matching mode. The test should open the search bar, set text, assert that `getCurrentFocus()` is null, fire IME_ACTION_DONE, and check that the search results fragment appears with the keyword.